The quick-search request in the normal search fragment does not line up with the shared request helper. It stores the built parameters as String-to-String while other screens use String-to-Object, and it picks its threads through unclear one-letter scheduler calls. It should build and schedule requests the same readable way as the warning-detail screens, with the same behaviour.

Today the quick-search block puts the uid into a map and passes it to HttpClient.buildParams. It keeps the result as Map<String, String> and hands it to getQuickSearchItems. Then it subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). Those names are unclear, and the intent is plainly the IO scheduler and the Android main thread. The warning-detail activities are being moved to buildParams and are already typed as Map<String, Object>. That suggests buildParams returns String-to-Object. If it does, the String-typed local here no longer matches it. So I type the local as Map<String, Object> and switch to Schedulers.io() and AndroidSchedulers.mainThread().

I still need to check that FlightSearchApi.getQuickSearchItems accepts Map<String, Object>. If it does not, its signature has to change as well. The LoadingObserver flow should stay as it is. Success and failure both still end in showViews, so tips and history appear even when the request fails. A test should check two things: the uid parameter still reaches the request, and the result is delivered on the main thread.